In FilterClass, the code that fills in a quote field's result uses bare numbers: 0 for "not defined", 1 as a field type, 4 for "string". Readers must rely on comments to follow it, and it can drift from the real type definitions. It should read in terms of the named type values.

In FilterClass, when a quote field value comes back null from feedProcessor.getQuoteFieldValue, the result type is set to 0. When ExchangeFields.getFieldType(symbol) returns 1, the type is set to 1 and the number is parsed with Double.valueOf. Otherwise the type is set to 4 and the raw string is kept. Nothing ties these literals to their meaning except inline comments. The 1 from getFieldType and the 1 stored in result.type are also different kinds of code that only happen to look alike.

I'll use Value.ttUnknown, Value.ttNumber and Value.ttString for the result, and ExchangeFeedsInterface.NUMBER for the field-type check. That matches the wider cleanup that swaps literal alignments for Table and Label constants. Behaviour stays the same only if those constants equal 0, 1, 4 and 1. I still need to check that against their definitions. A test should confirm that null, numeric and string fields produce the same types and values as before.